The background tasks in many activities, WebActivity among them, report failures by putting the bare numbers 1501 (no network) and 1500 (request or parse failure) into handler messages. The codes should have named, shared values so that senders and handlers stay consistent and readable.

In WebActivity the background task builds a Message. If CommTools.isNetworkAvailable returns false, it sets what to 1501 and sends it to mHandler. If executeForString throws, it sets what to 1500 and sends that. The same literals are repeated across CompanyAddActivity, BookingActivity, UserActivity, RestaurantMapActivity and others, and each handler has to match them by hand. A typo in any one place would go unnoticed.

I'll replace the literals with Constant.NETWORKUNAVAILABLE and Constant.UNKNOWERROR from the existing comm package, importing Constant where needed. UNKNOWERROR is an odd spelling, but I'll keep it as defined. The values must stay 1501 and 1500, because the handlers probably still switch on the numbers. Those handlers, likely in BaseActivity, still need a look so they use the same constants. Control flow does not change. A check that the constants equal 1501 and 1500 would catch any drift.